Checkout jobs have no test for finishing an order that was paid from a customer deposit when part of the deposit is still left. In that case the order should not just close. The cashier should first be asked to refund the remaining deposit, be offered the pay types it can go back by, and only then see the order finished. Without a test for this path, a regression could leave such orders stuck open or close them without the refund step. That would lose track of customer money.

The existing CheckoutJobsTest already drives deposit flows through the view model. It uses helpers such as createDepositOrder, the dialog<…>() lookup, the events list and stubOrder(), and a neighbouring test closes an order through quick payment after a deposit. What nothing covers yet is closing an order where the deposit more than covers the bill. I add one dish, search the deposit customer "A001", and pay from the single deposit offered. Going by the wait label, the 10.00 deposit covers 3.00 of the order. I wait until detail.remainAmount is 0, then dispatch FinishOrder on orderDetailVM.

Finishing should not close the order straight away. It should emit OrderDetailEvent.ShowRefundDepositDialog. In the app, an event collector probably answers that event by querying refund types. The test has no collector running, so I dispatch QueryRefundDepositTypeList myself and read the RefundDepositDialog. I pin its typeList to 1 and 3, meaning scan pay (which took the deposit) or cash, so a change in which refund channels are offered gets noticed.

To confirm the refund the way the dialog's button does, I call finishDepositRefund from the ordermeal test helpers with the last type and the deposit's id. That needs a new import. Before relying on it, I still need to check that the helper takes the view model, a type and a deposit id. Last, I wait for the stub order's state to reach 5, the closed state the other tests use. That proves the refund really lets the finish go through.